ComponentState has a field called `title` that is never a display title. It holds the opaque context struct that travels with each component instance to the server, and it is cached in drafts and preferences. The misleading name invites someone to show it or overwrite it as a label. The field, its setter, and every reader and writer should say what the value really is, with no change in behaviour.

In ComponentState, `title` and `setTitle` hold the value that the edit and add activities pass to `setContextStruct` on their request instances. FormBuilder's `saveItem` writes `form.title` into the `_context` side file, using "" for null. `loadItem` reads that file back through `setTitle`, and only for a non-null form. The contact, customer and potential-customer screens also store the value in preferences under their data keys and restore it when a draft is reopened. Every one of these uses treats the value as context, not as a title. The cause is simply a bad name. A rename to `contextStruct`/`setContextStruct` fixes it, and so does adding an accessor alias. I prefer the rename because an alias would leave the wrong name available to new code.

This is a pure rename. The side-file names `_context` and `_title` stay as they are. `_title` still feeds `key`, so drafts already on disk load exactly as before. The javadoc in FormBuilder and the comments in the activities need the new wording. Every reference across the activities has to switch over, and I still need to check the screens not listed for any leftover `.title` use, which the compiler will catch. A test should round-trip a form through `saveItem` and `loadItem`. It should confirm that a null context comes back as "", that a non-null one survives intact, and that a form with no groups yields null and gets no side files applied.